The diary fragment is noisy with lint warnings and clutter. Some calls spell out full package paths for classes like `ViewGroup` and `AlertDialog`, and the add-entry dialog keeps an extra local copy of the selected mood index that only mirrors existing state. This makes the dialog code harder to read and risks the saved mood drifting from the one the user sees. I want the fragment tidied so it reads cleanly, with no change to layout, dialog buttons or date handling, and with the entry saving the mood that is currently selected.

In the fragment, a few spots refer to framework classes by their full names. The full-screen dialog sizing goes through `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. Both date pickers recolour their positive and negative buttons through `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These work, but they stand out against the rest of the file and hurt readability. I plan to use the short names `ViewGroup` and `AlertDialog`. I still need to confirm the file imports both. If the `AlertDialog` import turns out to be the androidx one rather than `android.app`, that is fine. The button constants resolve to the same `DialogInterface` values either way, so `getButton` returns the same buttons.

The second point is in the add-entry dialog. It sets `val selectedMood = selectedMoodIndex` once, while building the dialog. It then uses that alias both for the "心情:" label and for the `addEntry` call in the save handler. The alias adds nothing for the label, since it is read at the same moment. For the save, though, it freezes the index at the moment the dialog is built. If the dialog's mood picker updates `selectedMoodIndex` while it is open, which is probably the case, then the saved entry gets the stale value and not the mood the user picked. Reading `selectedMoodIndex` directly in both places removes the clutter, and the save then uses the current selection.

I considered keeping the alias and reassigning it on each mood pick. That would mean turning it into a `var` and keeping two pieces of state in sync, which is exactly the problem I am trying to avoid. Using the property itself is simpler. The out-of-range fallback stays as it is. When the index is outside `moodEmojis.indices`, the label shows "😄". The index passed to `addEntry` is the raw value, with no clamping, same as before. I also need to check that `selectedMoodIndex` is a mutable member and not a local `val`. If it is a local `val`, the change is purely cosmetic.

In the scientific calculator fragment there is the same kind of cleanup: the listeners cast `it as Button` when the loop variable `btn` is already in scope. It makes sense to do both fragments together.

To test this, I would open the add dialog, choose a mood different from the default, and save. The stored entry should carry the chosen index. I would also check that the formatted date string passed to `addEntry` is unchanged. Both date pickers should still show `cat_text`-coloured buttons, and the full-screen dialog should still fill the window.